The old checkout item view no longer fits the app it lives in. It insists on being hosted by the legacy checkout activity and casts its context to that class, so embedding it in the current checkout screen would fail at construction. Its layout, id, drawable, color, dimen and string references go through a `res` holder rather than the app's generated resources. Its dropdown diagnostic goes to a logger that probably discards it. It should work inside the current checkout activity, use the app's real resources, and have its dropdown logging actually reach the log, with no change in behaviour.

Right now the constructor stores the context, casts it to CheckOutActivityOld, returns early if that is null, and otherwise inflates layout_custom_field_checkbox, finds the label, placeholder, icon and spinner, and attaches itself as click listener on rlParent. Every resource lookup in the class goes through `res.layout`, `res.id`, `res.drawable`, `res.color`, `res.dimen` and `res.string`, and nothing in the import block resolves `res`. The dropdown branch of bind reports the item data through NoOpLogger.logInfo, which by its name probably drops the message.

The cause is that this view is tied to the legacy activity and to resource and logging helpers that don't match the rest of the app. The app's generated resource class is com.mivalio.R, and the checkout screen is CheckOutActivity. So the fix is to import R and CheckOutActivity, retype the activity field and the cast to CheckOutActivity, replace each `res.` prefix with `R.`, and switch the dropdown log call to Logger.logInfo. I'll also update the constructor comment so it names the class the cast actually requires. I'm not changing any logic: the checkbox tag and background still flip together, the spinner still gets the localized select prompt in slot 0, and onItemSelected still maps position p to dropdowns index p - 1.

I could keep a local alias or some holder named `res` that forwards to R, but that only hides the mismatch and gives the class a second, unclear way to name resources. I could also loosen the field to a plain Activity so any host works. But the field is used as an activity for getLocalizedString and for the ArrayAdapter. Typing it as the concrete current checkout activity keeps the host contract explicit, and that matches what the comment already promises.

The edge cases stay as they are. A null context still casts to null and returns before inflation, leaving the views null, so a later bind would fail, as the comment says. A context of any other class still throws ClassCastException, only now the expected class is CheckOutActivity. onClick compares the icon tag against R.drawable.ic_icon_checkbox_ticked, which matches the value bind stores, so the toggle keeps working once both use R. One thing changes: the "DropDown" log line will now probably be emitted. It calls item.getData().toString(), as the existing code already does, so no new null path appears.

The same pattern of legacy activity, `res.` references and NoOpLogger appears in CheckoutItemView, and ProfileFieldView has `res.` references to fix as well. Those need the same treatment or the build stays broken. I'll also need to check any remaining callers that construct OldCheckoutItemView with a CheckOutActivityOld context, and whether CheckOutActivityOld and NoOpLogger are still referenced anywhere afterwards. The utility-class change alongside should be looked at to confirm Logger.logInfo takes a tag and a message the way NoOpLogger did.

A test should construct the view with a CheckOutActivity and bind a Checkbox item with data "true". It should assert the icon tag equals R.drawable.ic_icon_checkbox_ticked and the label is GONE, then click rlParent and assert the tag flips to unticked and the item data becomes "false". For a Dropdown item, it should check that the adapter's first entry is the localized select text, that selecting position 0 stores "", and that position 1 stores the first dropdown value. A read-only item should leave rlParent disabled.